On the 商圈 squares, when I search, scroll to load the next page, and then pick an area such as 浙江省 → 绍兴市, the list does not start over. It appears to fetch the following page and add it under what is already shown. A new filter should give page 1 of the new query and replace the list. The 来源 toggle should also switch to the other source's posts. Users who narrow a list after scrolling currently see stale or mixed rows. The circle tests should cover both cases.

The existing circle test seeds 12 buy posts, all marked with one search text and with SourceSite 8. They are dated older than the seeded posts. The test opens "more" (SqSearchQgActivity) and filters by that text. It checks that a load-more brings the list to 12 rows, exactly the inserted ids. It stops there, so nothing checks what happens when a filter is applied after a load-more. The page counter has probably already moved on by then. If a later filter reuses it and appends, the user sees page 2 of the new query stuck under page 1 of the old one. Nothing covers the 来源 toggle either.

I'll extend that test rather than write a new one, because the state I need already exists there: a search plus one load-more. I'll insert 14 posts instead of 12. The last two get SourceSite 0 and an earlier hour, so they sort after the other twelve. I keep them in their own set, otherSource. After load-more the list should hold 14 rows, the union of both sets. This also shows that the text search spans both sources.

Then I apply the area. These posts sit in 绍兴, so choosing 浙江省 → 绍兴市 still matches every one of them. The correct result is a fresh page 1: exactly 10 rows, all from the SourceSite 8 set. The two older rows from the other source fall on page 2. If the app appended instead, the count would differ. I wait for that state, settle briefly, and then check the count is still 10. That way a late duplicate response that appends again would fail the test. Next I tap tab_layyuan and wait until the row ids equal otherSource exactly. That pins down that the toggle requests the other source, and that it also replaces the list rather than adding to it.

The first test in this file already taps through the area popup: the province list lv1, then the city list lv2, then 确定 (bt2). I don't want to copy that block, so I'll move it into a private static helper that takes the Fragment. Both tests will call it. In the first test this also removes the earlier declaration of pop, so the category step has to declare its own View pop. The helper still relies on popup(), tap and the ProvInfo and CityInfo adapter items just as before.

Cleanup needs care. The finally block deletes every id in added. Since the two extra posts live in otherSource, I'll merge that set into added before the deletion loop. Otherwise those two rows would leak into other tests. Merging only in finally is fine, because the waitFor callbacks that read added have all run by then.

One edge case: the seeded posts from the store might also match 绍兴 or the other source. The unique text mark should keep them out of the search. Whether the area and 来源 requests still carry that text filter is something I still need to look at in the fragment. The exact-equality check against otherSource depends on it. The app side probably also needs the page index reset to 1, and the list cleared, whenever a filter or the toggle changes. The test should pin down that behavior.